The OTP screen has fallen behind the request models and view models, which were reworked across the app to match the current API field names and a new way of reaching the response holder. It no longer fits them for resend, forgot-password, verify and forgot-code checks. Those four calls need to send the same data under the names the backend now expects. Separately, when a successful verification opens the OTP screen again, the new screen gets no email address, so any follow-up call there would go out without one. The reopened screen should carry the same email.

Today this activity builds four requests. ResendVerificationRequest.Data serves both resend and forgot-password, with language_id, email and role. VerifyRequest.Data carries language_id, token, device_id, device_token, os, email, role, timezone and verification_code. CheckForgotCodeRequest.Data uses forgot_verification_code plus the same device fields. After each success it clears the view model's LiveData through get_response() so a later observer does not replay the old result. The other screens are moving to camelCase fields such as langType, deviceId, deviceToken and deviceType, and to reading _response directly. So this screen's named arguments and getter calls probably no longer line up with the models, and it needs the same treatment.

The cause is a shared model rename, not a logic fault here. I keep the values exactly as they are. Language stays "1", the token stays empty, the device id still comes from getDeviceId_2(), and the device type stays Const.deviceType. Only the parameter names change. The old os argument becomes deviceType. The verification code goes out as verificationCode in both the verify and forgot-code requests, so forgot_verification_code disappears. I could have kept old names through aliases or secondary constructors on the models, but the other screens already call the new names directly. A second spelling would only hide mismatches in what gets serialized. For the same reason I set _response.value = null rather than keep a get_response() wrapper, matching how LoginActivity now does it.

One behaviour does change. In the verify success path, the branch that starts OTPActivity builds a bare Intent, so the new instance has no EmailId extra. Its emailId is probably read from that extra, so resend or verify there would send an empty or "null" email. I add putExtra(EmailId, emailId) so the email travels with it. The edge cases I keep as they are. A missing deviceToken or timezone preference still turns into the text "null" through toString(). A null LiveData value still matches no branch of the when and is ignored.

The rest of the rename lives in the request data classes and the view models. ForgotPasswordActivity, LoginActivity, CharityDetailDonationActivity, ViewMyImpactActivity and AddCardActivity move along with it. The parameter names I use still need checking against the final ResendVerificationRequest, VerifyRequest and CheckForgotCodeRequest definitions. I should also confirm that each view model exposes _response in a form this activity can set.

Tests should check the JSON each request produces. The body should hold langType, deviceId, deviceToken, deviceType and verificationCode, with no old keys left, and the same values as before. Forgot-password and resend should still produce the same body shape. The success paths should leave the response LiveData null afterwards, so a fresh observer sees nothing. The verify branch that relaunches the OTP screen should be checked to carry the original email in the EmailId extra.